On the health profile page, a web service call that takes longer than 30 seconds gets cancelled, and then nothing happens. No error is shown, the loading dialog or the pull-to-refresh spinner can stay up, and the rest of the page never loads. Some server faults and parse errors are also ignored, or show an alert with an unset message. I want every failed or timed-out load to show an error and free the screen, and a later pull should load cleanly. Patient record contents should also stop appearing in the device log.

The page loads through a chain of AsyncTasks: the IsSupported version check, then IsAuthenticated, then PatientInfoWS, CurrentAllergiesWS and BodyMeasurmentsWS, and then the medications call. Each task is started together with a Handler timer that cancels it if it is still running after 30 seconds. A cancelled AsyncTask never gets onPostExecute, and onPostExecute is where each task shows its alert, dismisses the dialog and starts the next task. So a slow reply leaves the page stuck, with nothing to tell the user. The existing comments even say so.

The cleanest fix is to override onCancelled(String) in each task. It set exceptionToBeThrown to an IOException for "No reply within 30 seconds" (plus a message where the task uses one) and then call onPostExecute. I keep the timers as they are. I could show the error from the timer Runnable instead, but the background call is still running at that moment. onCancelled runs on the UI thread exactly once, after doInBackground returns, so it can reuse the failure path each task already has. The alert appears once the hung call actually finishes. For IsAuthenticated the message is the internet-connection text. For the version check it is R.string.error_excption. The data tasks just flag the failure, and the chain goes on so that BodyMeasurmentsWS can report it at the end. I am updating the timer comments to match.

The failure paths themselves need tightening. The SoapFault branches in IsAuthenticated, IsSupported and the three data tasks read the faultstring and then drop it. They need to set exceptionToBeThrown, and in the first two also set message. The SocketTimeoutException catch in IsAuthenticated is empty. The generic catch there, and the XmlPullParserException catch in the version check, set the exception but no message, so showAlert would get whatever message happens to hold. BodyMeasurmentsWS swallows parse and generic exceptions without flagging them. On the UI side, IsAuthenticated's error branch shows the alert but leaves the dialog and the spinner up, and the version-check branch dismisses the dialog but not the spinner. Both need to call dismissDialog and swipeLayout.setRefreshing(false).

One edge case matters. The data tasks seem to share exceptionToBeThrown, since BodyMeasurmentsWS reports a failure from an earlier step. So a failure in one pull would stick and spoil the next one. I will reset it to null at the start of PatientInfoWS.doInBackground, the first data step of each round. I still need to check that nothing else relies on that field staying set across rounds. A cancelled task whose reply arrives late is treated as failed in any case, because onCancelled overwrites the exception.

Separately, the parsing code writes the raw SOAP results and the built allergy summaries to the log with Log.d and Log.i. That puts patient details such as the birth date into the device log. I will remove those calls and leave the fault logging alone. The comment that called value1 and value2 "only logged" then needs rewording, since they are no longer logged at all.

Tests should pin down several cases. If GetPatientData is held past the timer and then released, the error_excption alert appears and no progress stays showing. A later pull then fills the measurements list with the dialog hidden, and a later fault on GetPatientData shows the alert again. A network error on IsSupported and a fault on IsAuthenticated each give the error_excption alert and stop the spinner. A held IsAuthenticated that runs past the timer gives the internet-connection alert, with no progress and no spinner. Finally, a normal load must not log "14/03/1985".